The product screen crashes in a few places. Tapping the terminal-count plus or minus buttons during a renewal, before the product has loaded, throws a null pointer exception. Submitting for product ID 1 also crashes when the first-buy reply is missing or carries no data. In those cases the exclusive-offer dialog should appear instead. After a successful WeChat payment, the user should see a proper payment-success outcome rather than the generic tips dialog.

Both count handlers, iv_device_count_jia and iv_device_count_jian, call mProductInfo.getProductID() right away. In the renewal path mProductInfo is probably filled in only after a request returns, so an early tap dereferences null. I'll treat a null mProductInfo like product ID 1 and ignore the click. That is simpler than disabling the buttons until loading ends, and it needs no state change elsewhere. In the submit branch, request1.data.equals("1") fails if request1 was never set or its data is null. Putting the constant first and adding a null check on request1 handles both cases. Any case without usable data then falls through to the exclusive-offer dialog, the existing else path, so no new UI is needed. That branch still calls mProductInfo.getProductID() without a check, so whether it can be reached with a null product still needs a look.

For WeChat's COMMAND_PAY_BY_WX with errCode 0, showDialogTips only shows a message. I'll route success to a dedicated success handler, which probably also refreshes or closes the screen once dismissed. That method has to exist in this activity or its base class. The cancel (-2) and failure paths stay as they are. Tests should cover tapping the count buttons with a null product, submitting with a null request1 and with null data, and WeChat success reaching the new handler.